The list adapters bind each card's view model and row position by passing hard-coded numbers to setVariable. Those ids are regenerated whenever binding variables change, so they silently stop matching and cards render empty or stale. Binding should keep working across layout edits.

Right now PapersAdapter's view holder calls binding.setVariable(71, papersViewModel) and binding.setVariable(75, position). Those integers are the ids the data binding compiler generates for each declared variable name. They are probably assigned by position in a sorted list of all variable names in the module, so adding or renaming a variable anywhere can shift them. When that happens, setVariable either targets the wrong variable or returns false and does nothing. There is no compile error, only a blank or wrong row. I'll reference the generated constants BR.papersViewModel and BR.position instead, importing the project's BR class, so a rename breaks the build and a shifted number no longer matters.

The same literal pattern appears in every card adapter, so I'll convert them all together. CollaboratorsKpiAdapter uses 76, which should map to BR.positionKpi instead of BR.position. I still need to confirm the exact names in each layout's variable declarations. A useful instrumented test inflates a card and asserts setVariable returns true for both variables.